The LogHelper test that checks empty messages are dropped and exceptions are logged with their stack is flaky. It counts every captured log line, so any other test's thread that logs under a different tag in the meantime breaks the count or the last-message check. The test should depend only on the SDK logger's own entries.

Right now exceptionsAreLoggedWithTheirStackAndEmptyMessagesDropped records ShadowLog.getLogs().size, calls logBamai with an empty string and with null, then asserts the total is unchanged. Then it calls writeException and reads the message of the very last captured entry. ShadowLog collects logs from every thread. Background dispatchers, probably the ordinary and ESKF work-thread dispatchers that this file imports, may still be running from other tests and can log at any time. A single stray entry between the two reads makes the size check fail, or makes last() return a message that is not the "writeException ->" one.

I want to narrow every read to ShadowLog.getLogsForTag(Const.SDK_TAG), which means importing Const. I still need to confirm that LogHelper writes both logBamai and writeException output under that tag. I prefer this over clearing ShadowLog or waiting for the dispatchers to go idle, because those only shrink the race window and do not close it. With the filter, the test still checks that empty and null messages add no SDK-tagged entry, and that the newest SDK-tagged entry starts with "writeException ->" and contains "IllegalStateException: boom".